When an image upload fails in the find-trade screen, the loading indicator stays up and the user is stuck. A failed card scan can also delete a picture the app should not touch, such as one the user picked. And when the server returns an empty search history, the old entries stay on screen. Uploads should fail cleanly, only the scanned picture should be deleted, and an empty history should show as empty.

`showErrorMsg` only reacts to code 2, the card-scan request. There it hides the loading and deletes whatever `imageUri` points to, as long as it is non-null. The upload, though, does not report failure under the code 0 it was started with. It reports under `UploadFilePresenter.UPLOAD_IMAGE` or `UploadFilePresenter.GET_OSS_TOKEN`, so nothing closes the loading. I'll hide the loading for those two codes rather than for every error code, because that could close a loading that belongs to some other request. If either constant happens to equal 2, hiding twice is probably harmless, but that is worth a quick check. For the delete, `imageUri` is not always the compressed copy we made. I'll only delete when it equals `reduceUri`, so a user's own file is never removed by a scan failure.

In the history callback, `setDataNotify(list, 1)` only runs inside the non-empty branch. An empty response clears `list` but never tells `listAdapter`, so stale rows remain. I'll move the notify call out so it runs after either branch. The visibility of `llyHistory` and `tvTip` stays as it is. Tests should check three things. An upload failure under either code hides the loading. A scan failure with `imageUri` different from `reduceUri` leaves the file alone. An empty history response empties the adapter, while more than 5 entries still shows only the first 5.